The MV plaza banner and chart headers need a large picture for each chart's top MV. A ranking item carries only its list data and has nowhere to keep that picture once the MV's video info is fetched. Each item should be able to hold it, so the plaza can display it.

RankMVItem holds the fields from parseList, plus a label that only setLabel fills. It has no place for a large picture. The plaza fragment takes the top item of each chart into selectedRanks for the banner, and it has background ImageViews per chart plus a video info URL. That suggests the big picture arrives from a second request, after the ranking list has been parsed. So I'll add a bigPicUrl field with a getter and setter, set once that info comes back, the same way label is handled, rather than making parseList look for it.

I'll leave it out of the Parcelable write and read on purpose, and the field comment will say so. If I added it to the parcel, I would have to change writeToParcel and the CREATOR in step, and any reader would depend on the field order. The cost is that an item passed through an Intent arrives with a null bigPicUrl. Screens that receive one should probably fall back to another picture or fetch the info again; I still need to check those screens. A test should confirm that parseList leaves bigPicUrl null, that the setter's value is returned, and that a parcel round trip drops it.